Playback setup cannot reliably tell whether a stream is HLS or plain TS. Today it looks only at the URL's extension. A URL that redirected to an HLS playlist, a provider host known to redirect to HLS, or a panel host that serves plain TS under extensionless paths all get misclassified. The player also forgets which live URLs needed desync playback or tolerant demuxer flags. Classification should take these learned cases into account, so playback options fit the actual stream.

ProviderLessonStore already records per-host lessons by kind, with hostsFor and hostOf, and it has isProviderFault for status codes. It has no shared view of stream format, though. I want one place that answers "is this HLS" and "is this TS". It should use the path ending without the query string, compared case-insensitively with a fixed locale so ".M3U8?token=…" still matches. Beyond the extension, it should also use what has been learned at runtime. For HLS that means exact URLs seen to redirect plus hosts recorded under the HLS_REDIRECT lesson. For TS it means hosts whose panel was seen serving plain TS.

Keeping these as concurrent key sets beside the lessons is simpler than a per-player field, because several players and network callbacks probably touch them at once. The desync and tolerant URL sets go here for the same reason. Callers that now check the extension inline probably need moving over, and the code that sees redirects and TS responses still has to add to the sets. A test should cover a query string after ".m3u8", uppercase extensions, and an extensionless URL on a host learned to redirect. It should also check that a URL without a query is taken whole.